The structured-document-tag visitor hook in the DOC writer no longer matches the node model that the other exporters (XAML, HTML, DOCX) now use. That hook now takes a `Worksheet` parameter. The sibling walk and data-stream calls also differ from the names the shared code now exposes. DocWriter should line up with those exporters so it builds against the same model. Its output should stay the same as today: every section and every child of a story is visited in order, field data lengths are patched correctly, and the saved file still opens as a Word 97–2003 document.

DocWriter overrides `visitStructuredDocTag` with the old parameter type. It walks story children and top-level sections with `getFirstChild` plus `getNextSibling`. When it writes field data, it saves `streamPos1`, writes the payload, seeks back with `setPosition` to patch a little-endian length, then seeks forward again. The XAML, HTML and DOCX writers are moving to `Worksheet` and to `getPreviousSiblingNode` for these same walks, so I am updating DocWriter to match rather than keeping a separate copy of the old names.

Some of these names do not say what they do, so I have to check each one. `getPreviousSiblingNode` sounds like a backward step. If it really returns the previous sibling, starting from `getFirstChild` would visit only one node, and every multi-section document would lose content. It probably maps to the forward accessor under the new naming, but I need to confirm that. The same goes for replacing `setPosition` with `writeLong` around the length patch. If `writeLong` actually writes eight bytes instead of seeking, the length field and everything after it would be corrupted. I am also changing the name under which the main stream is stored in the OLE root, from "WordDocument" to "Document2". That has to be checked against what DOC readers expect before I trust it. If readers look for the old name, this must not ship as is.

Tests should pin the behaviour down. A document with several sections and several paragraphs per story must round-trip with all of them, in the original order. A document with a form field that writes `docField2` must read back with the correct length prefix and data. The saved file must reopen through the project's own DOC reader, which confirms that the main, table and Data streams are all found under the names the reader expects. The warning for structured document tags should still be logged once with the same text.